ServiceEventSubscriber, which subscribes on an event channel for a circle or polygon service, cannot be handed to code that expects a map GestureController. It should be usable as one, with its closed state seen through that type, like the other map-side subscribers and controllers.

Today ServiceEventSubscriber only implements AutoCloseable and Listener and keeps a plain closed flag of its own. Nothing ties it to the mapservice hierarchy, so it cannot go anywhere a GestureController is required. GestureController is currently a final class with an enabled property, so it cannot be subclassed. I make it open and make ServiceEventSubscriber extend it. The other classes in this effort get the same treatment (PolylineEventSubscriber, MapGestureRouter, CameraController), so I subclass here too rather than wrap the subscriber in an adapter. A wrapper would also keep a second closed flag that could drift from the real one.

The closed flag becomes an override. That means GestureController or MapService probably declares an open closed member, and I need to confirm that. Because the supertype is named without a constructor call, the secondary constructors that record kind have to delegate to a GestureController constructor. I need to check those constructors, and that enabled still starts true. A test should check three things. A subscriber of each kind can be passed where a GestureController is required. close() flips closed as seen through the GestureController reference. Later use still fails as closed.